The stage and level-loading code contains dead locals and pointless intermediate variables. Examples include counters that are declared but never read, a temporary alias of the obstacle array, a texture variable used only once, and a camera getter that writes its argument before ignoring it. These obscure what the code does, make compilers and IDEs emit warnings, and make later changes harder to review. The dead and redundant bits should be removed across Stage and the level loaders. Behaviour must stay exactly the same, and nothing that callers depend on should change.

In Stage, several locals serve no purpose. `findTarget` declares `counter` and never uses it. The map-parsing routine declares `counter` and `count`, which it never reads. It also copies `Stage.obstacles` into a local `boundingBox` just to write element 0. The figure setup pulls `TextureBank.tiles[1]` into `tileSheet` only to pass it once to the `ParticleSystem` constructor. That is the only use of the `Texture` import I can find here, so I probably need to drop the import as well. `getCamera(Vec3 target)` assigns `cameraPos` to the parameter and returns it. That is just a roundabout way of returning `cameraPos`, because the assignment never affects the caller's reference. The loader subclasses have the same kind of leftovers: unused `i`, `j`, `k` and `count` locals, stray `// === X.java ===` banner comments, and `FigureSprite` temporaries in Level1Loader that exist only to be stored into `towers`.

I want inlining only, with no restructuring. I am keeping the `getCamera` signature and its unused parameter, because callers pass an argument and changing the API is outside this cleanup. The method still returns the live `cameraPos` reference, not a copy. Inlining `TextureBank.tiles[1]` is harmless because the same expression is already used directly on the neighbouring `fatBotFigure` and `gunLeft` lines. The obstacle write still sits inside the null check, and `obstacleIndex` still increments before it, so the order is unchanged. In LevelLoader I can narrow `int idx, count;` to `int idx;` once both `count = 0` assignments are gone, but I still need to check that `count` is not read anywhere else in `isCleared`.

Because this is pure cleanup, I am not adding new tests. The thing to pin down is that the build compiles cleanly and stage loading behaves as before. Specifically, obstacles[0] should be the same large box volume, and the explosion effect should still use tile sheet 1.